The shared UI module has moved to Kotlin-style APIs. The API service manager now exposes a property instead of a getter. The course section adapters now take a plain property for the "cache all" flag. Because of this, the course download popup no longer compiles. It needs to use the current API surface, and the download-all behaviour must stay the same.

The popup's "cache all" path runs inside the checkPermissions callback. It stores isAllowCacheOn4G as true and sets isCacheAll on both mClassAdapter and mAdapter. It then calls notifyDataSetChanged and resets the flags inside recycler.post, so the rebind pass still sees them as true. initData fetches sections through CommUIApiServiceManager.getApiService(). The manager and the adapters have been reshaped, probably into Kotlin properties, so these references break. Other callers in the module are moving the same way: callers are using apiService, couponId, selectedId, code and index.

I am renaming the call sites rather than adding compatibility shims. I will use cacheAll on both adapters, including inside the posted reset, and apiService in initData. Shims would keep two ways to reach the same state. The post-based timing and the null or empty result handling must stay as they are.

I still need to check that both adapter classes expose cacheAll with the same meaning. A test should confirm that tapping download-all starts every row during the rebind, and that the flag is false again afterwards.